This file no longer compiles. The state-holder type `p0_2` takes a type argument, but every constructor parameter, the `stateRef` field and the casts inside `invoke` still name it bare. Kotlin rejects that, so the build fails for every screen that goes through this shared content lambda: location picker, summary, locations list, reseller and the rest. The file should build again without changing behaviour. Every branch should read the same state holders and pass them to the same content functions as it does now, and no new unchecked-cast warnings should appear.

Right now `ScreenContentLambda2` stores a `stateRef` of type `p0_2` plus seven loosely typed captures. It has one secondary constructor per screen, and each sets a `branch` number: 1 for the card, 3 for the location picker, 2 for the summary, 4 for the locations list, 0 for the text field, 5 and 6 for the reseller variants. Several of those constructors take extra `p0_2` holders (`firstState`, `locationState`, `itemsState`, `queryState`, `contentState` and so on). In the body, the captures are cast back to `p0_2` and their `value` is cast to a concrete type: `LocationPickerState`, `LocationDTO`, `LocationPickerUiState`, `List<*>`, `String`. Some captures are not read at all and go straight to `CardContentLambda` or `ScreenBodyLambda`.

The failure is that `p0_2` is generic, and a bare reference to a generic class is not a valid type in Kotlin. Every mention of it in this file is a compile error. The fix is to give each of those mentions a type argument.

I have two options. The first is to pin real arguments: `p0_2<LocationPickerState>`, `p0_2<String>` and so on. That looks attractive because the body already knows which type each holder carries. But the holders come through `Any?` captures, so every cast to a parameterised `p0_2<X>` would be unchecked and would add a warning for each site. `stateRef` is also shared by all seven branches with different payloads, so it could never have a single concrete argument anyway. The second option is the star projection, `p0_2<*>`. Casting to it is a checked cast. Reading `value` from it gives an `Any?`-like result (or the declared upper bound, which I should confirm), and the existing `as LocationPickerState`, `as List<*>` and `as String` casts already handle that. It keeps the code exactly as it behaves today, so I'll use it in the field, every constructor parameter, and every cast in `invoke`.

There is one edge case with star projection: it forbids writes. If any branch in this file assigns to `.value` on one of these holders, that line would stop compiling under `<*>`. I need to scan the whole body for assignments before settling on this approach. The reads shown only use `.value` as a getter. Passing `locationState` to `composer.g(...)` probably takes `Any?`, so that call should be fine, but I'll check its signature.

Nothing else should need to change. `CardContentLambda` and `ScreenBodyLambda` receive holders from here. For this to compile without touching their files, their parameters must already be `p0_2<*>` or something a `p0_2<*>` can be passed to. If one of them declares a concrete argument, the call would fail and I'd have to revisit that site. That still needs a look. The private primary constructor takes the captures as `Any?`, so holders passed there need no annotation. Only `stateRef` is typed.

For verification, the main check is that the module compiles and that no new unchecked-cast warnings appear. A useful test would build one instance through each secondary constructor and confirm that the right `branch` is selected and that `stateRef` is the holder that was passed in. Where a composition test harness exists, it should also render the location picker and reseller branches with holders carrying the expected value types. That shows the value casts still succeed and the same content is produced as before.